After redeeming an offer and returning to the home screen, the offer pager can still show pages for the list as it was before the screen was hidden. The adapter reports the new count, but old page fragments come back from the saved state and are laid out next to, or instead of, the fresh ones. So a redeemed offer can stay visible, or extra pages can sit in the pager. Each home pager (punch cards, news, offers, daily offers, events) should show only pages built from the current business data whenever the home screen is re-created.

Every pager adapter inside HomeFragment (PunchCardPagerAdapter, NewsPagerAdapter, OfferPagerAdapter, DailyOfferPagerAdapter, EventsPagerAdapter) extends FragmentStatePagerAdapter directly. When the home fragment comes back, the ViewPager hands its saved state to the adapter's restoreState. FragmentStatePagerAdapter then re-attaches the page fragments it saved. Those pages were built from the lists as they were before, for example before an offer was redeemed. The adapter's getCount and getItem already reflect the new data, but the restored fragments probably still get added to the fragment manager and laid out in the pager. That is how stale or extra pages appear.

The pages are cheap to rebuild from the business data, so nothing in the saved page state is worth keeping. I'll put one abstract base class, HomePagerAdapter, in the homescreenfragments package and have all five adapters extend it. Its restoreState does nothing when the state is null. Otherwise it goes through the saved Bundle, looks up every key starting with "f" (FragmentStatePagerAdapter's per-page key) through FragmentManager.getFragment, and removes each fragment it finds in a single transaction. It skips null lookups and deliberately does not call the super implementation. I commit with commitNowAllowingStateLoss so the removal is finished before the pager asks for items, and so it does not fail if it runs after state has been saved. I considered other options: switching to FragmentPagerAdapter, or forcing POSITION_NONE from getItemPosition. Either would still leave the restored fragments in the manager or need changes in every adapter. One shared override fixes all five adapters in one place. Each adapter then only changes its superclass, and the direct FragmentStatePagerAdapter import in HomeFragment goes away.

The redeem test should go further than the count it checks now. It should idle the main looper so layout happens, then check that the offer pager's adapter count is 1, that the only page laid out with a width has the title "Happy Hour", and that the pager has exactly one child view.